The font stats and glyph-width code in SfntlyLibImpl call single-letter methods on the post and hmtx table classes (e, f, a). These are hard to read and easy to misuse. Switch to descriptive accessors so the code states which font fields it reads, with no change in the values returned.

Right now the stats routine reads the post table through postTable.e(), turned to a float with FixedPointUtil.toFloat and stored in stats[1], and through postTable.f(), which sets bit 0 of flags. The character-width routine fills cwTable from hmtxTable.a(0) and hmtxTable.a(gi). From context these are the italic angle, the fixed-pitch flag and the per-glyph advance width, but the names give no hint of that. I'm renaming the table accessors to italicAngle, isFixedPitch and advanceWidth and pointing these callers at them.

Only the names change here. The fixed-point conversion, the flag bits and the glyphIds mapping into cwTable stay as they are. The table classes must expose the new names, so PostScriptTable and HorizontalMetricsTable change too. Any other callers of the old methods need a look. A test should check that the italic angle, the fixed-pitch bit and the widths for a known font, including glyph 0, come out exactly as before.